The business and pigeon-shop hub tests each carry the same dozen-line sequence: buy ad points on the points page, reopen the hub, check the new balance, pay for 刷新排名, and check what is left. Fold this into one shared step in the common test base so both tests stay short and consistent.

BusinessNavigationActivityTest and BdgdNavigationActivityTest both open AdvertisePointerActivity through hubItem and click an amount button (adp_num1 or adp_num2). They then click adp_buy, confirm, wait for the page to finish, and build a fresh hub activity. After that they wait for gphome_point to read "22个", click gphome_sxtj_layout, confirm, and wait for "2个". Across the two tests only the hub class and the amount button differ. I'll add a generic protected static helper to JobTests that takes the hub, the amount id and the two texts, and returns the rebuilt hub.

To rebuild the hub I plan to use hub.getClass() with hub.getIntent() rather than each activity's createIntent(context). That way the helper needs no per-class factory, but it does need an unchecked cast to T. It probably matters that getIntent carries the same extras createIntent set, so that needs a check. The returned hub must still feed the callers' BackendServer "upcom" assertion and pointLogShows. Both tests then drop their AdvertisePointerActivity import.